Several adapters declare a local "isFavorite" (or similar) flag that is set to false and never read. Favourite state always comes from the favourites database instead. These dead locals mislead anyone reading the heart and popup-menu logic, so they should be removed with no change in behaviour.

In this adapter's popup-menu setup, a `final Boolean isFavorite = false` sits just before the menu is inflated. The bind code declares another `Boolean isFavorite = false` right before the heart check. Neither variable is read. The menu toggle and the heart visibility both call `favoritesDatabase.isFavorite(...)` directly on the item's stream id. So the locals are noise, and a reader could think they track state that gets toggled somewhere. I could wire them in by assigning the database result and branching on it, but that adds nothing. The database call is already the single source of truth, so plain deletion is the honest fix.

The same pattern shows up across the sibling adapters as `isFavorite`, `isFav`, `inFavorite`, `boo` and one-element `Boolean[]` arrays. I'll clear those in the same pass. Before deleting each one I need to confirm it is never read, and that no inner listener captures it. No test is needed beyond checking that the build compiles and the hearts and menus behave as before.